MessageActionAltLambda and its sibling actions still build on opaque base types: i_2, p8.a_2 with h(), and the m_2.a result. That makes them hard to read and hard to pass where Kotlin no-argument functions are expected. They should present as ordinary Kotlin Function0 lambdas returning Unit, with the same behaviour.

Right now MessageActionAltLambda extends i_2 and implements p8.a_2. Its h() looks up the view model through fragment.presenter.getValue() each time it is called, calls downloadFile(appealItem), and returns m_2.a. Those names say nothing about what they are, and the doc comment repeats m_2.a. I'd rather state the real contract: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return Unit.INSTANCE. I'm leaving the body alone, including the lazy view-model lookup that the comment describes. Wrapping the class in an adapter would only hide the names again, so I'm not doing that.

The same rename has to happen in MessageActionLambda, PermissionRequestAction, ItemClickAction, and the registration fragments' handlers. In those fragments, e8.d_2 also becomes kotlin.Lazy and e8.e_2.NONE becomes LazyThreadSafetyMode.NONE. Any callers that still invoke h() probably need updating too. A test should invoke the action and check two things: downloadFile receives the captured file, and the result is Unit.INSTANCE.